Several Robolectric test classes each carry their own copy of the same helpers: one that looks up a station by name, and one that builds a 07:55 trip request between two stations and takes the first connection found. These copies should be shared so that the tests stay consistent and are easier to maintain.

In SavedConnectionsTest, `station(name)` calls `createLocationRepository(activity).search(...)` inside runBlocking and takes the first hit. `connection()` then builds a TalnolorDateTime set to 07:55, wraps two stations in a ConnectionRequest, and takes `getConnection(0)` from `HciConnectionDataSource(activity).search`. PushAboStoreTest, ConnectionDetailsScreenTest, ConnectionReminderTest and PushCenterTest repeat this almost word for word, and ConnectionSearchTest repeats `station`. I'll move the code into the shared test helper file as extensions on Context: `station`, `tripRequest(from, to)` and `firstConnection(request)`.

Making them Context extensions lets both `activity` and ConnectionSearchTest's plain `context` use them. I keep the request and the connection as two separate calls because PushAboStoreTest and PushCenterTest also need the request, to build a ConnectionPushAbo. ConnectionSearchTest builds requests at other times with its own `at(...)`, so it uses only `station`. Behaviour should not change, so the tests themselves are the check. Afterwards the imports each test no longer needs should be removed.